The shorts pager item does not build against the public Compose API: it relies on pager and runtime classes that are not public, and on an internal scroll position to decide which short is active. It should compile and still mark exactly the visible page as active, so the shorts tab can play.

Right now the item imports DefaultPagerState, PagerScopeImpl and GapComposer from the androidx packages. Those names are probably not public, so the file fails to compile. It also reads pagerState.scrollPosition.currentPage to set the active flag on ShortPage. I'll import the public PagerState, PagerScope and Composer under the old names as aliases. That keeps the rest of the class unchanged, so I avoid renaming every parameter and the page-content class that shares the same signature. The public state already offers currentPage, so `active` becomes page == pagerState.currentPage. The composer.shouldExecute call probably has no public counterpart, so I bring it in as an extension from de.milatia.app.ui.compat. ShortPageContent needs the same Composer alias and compat import.

The skip logic stays as it is. The changed-flag bits and the 0x91/0x90 mask still decide between calling ShortPage and skipToGroupEnd. A test should check three things. Only the page whose index equals currentPage gets active true. Moving the pager moves that flag to the new page. With unchanged inputs, the body is skipped rather than recomposed.